The task list adapter still imports its toast and view helpers from the old `widget` package. It also calls a throttled-click method by a name the shared view utilities no longer use. It needs to point at the current helper locations so it compiles again, and item clicks need to keep their throttling.

The adapter imports ToastUtils2 and ViewUtils from the `widget` package. It wires each row's itemView through ViewUtils.setThrottledClickListener, with a 10 ms interval in select mode and 100 ms otherwise, and each click goes to handleItemClick. The helpers have moved: other adapters in the project now import ViewUtils from `ui`. The toast helper probably lives under `app.log` next to the prefs utility that other screens use. On the relocated ViewUtils the throttled click method appears to be named setThrottledClick. The fix is to repoint both imports and rename that one call. Nothing else in the adapter needs a rewrite.

I keep the arguments exactly as they are. That means the holder.itemView target, the selectMode ? 10L : 100L interval and the same lambda, so quick toggles in select mode still get through. Other calls such as ViewUtils.setClickListener on iv_task_error still need a check that they exist under the same names in the new class. Any ToastUtils2 calls need the same check. A test should confirm that a second tap inside the interval is dropped and one after it is handled, in both modes.